After a match page has been closed, it keeps hearing events from the social centre. When a later visit's card opens a profile and the user likes someone there, the closed page reacts as if the profile were its own. For example, the name line on its top card can change even though nobody can see that page any more. A page that has been left should stop receiving these events entirely. Only the page that opened the profile should react to it. Otherwise stale pages keep doing work and touching views that belong to nothing.

In setListeners, AppointmentFragment registers an anonymous BlacklistListener with SocialCenterManager.getInstance().addListener. That listener overrides onUnreadCountChanged and probably other callbacks. The fragment keeps no reference to it. The teardown block already clears the handlers, nulls locationHelper and removes the MQTT listener with removeBackgroundMsgReceiveListener(mqttListener). Nothing there touches the social centre. The manager is a singleton, so every listener it is given outlives the page that added it.

That is the cause. Each visit to the match page adds one more listener, and none is ever taken away. When TaActivity, opened from a later visit's card, hands its result back and the social centre fans it out, every fragment that ever registered hears it. That includes fragments whose activity is already destroyed. The profile's picture index probably reaches the old fragment, which then updates views on its abandoned deck, such as the card's llBottomContain line.

The fix follows the pattern the MQTT listener already uses. I keep the BlacklistListener in a field, socialListener, by assigning it at the point where it is passed to addListener. Then I call SocialCenterManager.getInstance().removeListener(socialListener) right next to the MQTT removal in the same teardown. I also update the comment there to say that both the MQTT and social centre listeners are removed. I prefer this to having the listener check whether its fragment is still attached. A check like that would leave dead listeners piling up in the singleton, and it would spread guards across every callback. Tying the removal to the teardown that already owns listener cleanup keeps one place responsible. One thing still needs a look: whether removeListener tolerates a null argument, in case the fragment is torn down before setListeners has run.

The test needs to actually destroy the first page, so the test helper has to expose the controller. I split open() so that a new openPage() returns the ActivityController<AppointmentActivity>, and open() just calls get() on it. Existing tests keep working unchanged.

The new test opens a page and waits for the timeout view. It records the top card's llBottomContain and asserts that it is visible. It then presses back, asserts isFinishing, and drives the controller through pause, stop and destroy. Next it gives user 902 a location, opens a fresh page and waits for loading to be gone. It drains the started-for-result intents that the entry's own starts of the match page leave behind. It taps the top card's avatar, builds TaActivity from that intent, taps taLike and waits for the activity to finish. It checks that BTN_TYPE is 3 and feeds the result back to the new activity with receiveResult. Then it taps "喜欢" and asserts the like through assertLikedBy901.

The assertion that pins the fix is the last one: the closed page's name line is still VISIBLE. That asserts the event never reached the old fragment. The like on the new page still going through shows the live page keeps its listener behaviour. It is important that the old controller really reaches destroy. Otherwise the teardown never runs, and the test would say nothing about whether the listener is removed.